A few names in the workout activity are misspelled or misleading. The helper that looks up the last logged set for an exercise is spelled getpreviousSet, breaking the camelCase used elsewhere. The date-formatting code holds its result in a variable called dateOuput. The dialog that shows the previous set is held in a variable called testDialog, as if it were leftover test scaffolding. These names make the code harder to read and search. I want them corrected and made consistent with the rest of the project, with no change in behaviour.

In AddWorkout, the seePrevious branch of the click handler reads the text from exerciseAutoComplete. It passes that text to a private helper named getpreviousSet, which opens a DatabaseHandler and builds the retrieved set. It then puts the result into a Bundle under "data" and shows a PopupDialog. That dialog is kept in a variable called testDialog, marked to retain its instance, and shown with the tag "data". Further down, the date method builds a year-month-day string and reformats it through two SimpleDateFormat instances into a variable misspelled dateOuput. It returns an empty string if parsing fails. Nothing is functionally wrong. The names are simply typos or leftovers that make the code look unfinished.

This is a pure rename. getpreviousSet becomes getPreviousSet, and both the declaration and its single call site in the click handler have to change together. dateOuput becomes dateOutput at its declaration, its assignment inside the try block and the return. testDialog becomes popup throughout the show sequence. The helper is private, so no other class calls it, and the rename stays inside this file. The bundle keys, the "data" fragment tag and the date patterns stay exactly as they are. The fallback to an empty string on a parse failure is also unchanged.

The same dateOuput and testDialog names appear in ViewPrevious, and DatabaseHandler's onCreate calls its workout table string CREATE_CONTACTS_TABLE. I'll fix those at the same time so the project reads consistently. Since behaviour must not change, compiling is the main check. A quick manual run should confirm that tapping seePrevious still shows the last set and that the formatted date string is unchanged.